On the reserve sign-up management screen, a failed accept leaves the loading dialog spinning behind its toast, and a failed decline gives no feedback and also leaves loading up. The organiser is stuck waiting. On either failure the wait should end and a clear message should appear.

The callback that handles an accept result shows the toast "报名接受失败" when the result is false, but it never dismisses the loading dialog. That dialog was probably opened when the button was tapped. The decline path, onSubmitted, handles only success, where it reloads the players and sends the type 408 message. Its Javadoc even says a false result does nothing, so the spinner stays up and the user gets no feedback. On success, the reload and the message sending presumably lead to the dialog being closed somewhere else. I'll leave those paths as they are and only close the dialog in the failure branches.

So in the accept failure branch I call DialogUtil.dismissLoading() before the toast. In onSubmitted I add an else branch that dismisses loading and shows "拒绝失败", and I rewrite the Javadoc to describe that. I keep the toast style used by the accept path so both paths stay consistent.

A test should force a refusal by filling the reserve (set limitUser to 1), then tap accept. It should wait for the toast "报名接受失败" and assert that the latest dialog is no longer showing. After that it should restore the limit so the normal accept flow still passes.